When the phone's location resolves only to a province, with no city (for example just "广东省"), the home tab's car valuation does not handle it properly. A user who picks a model, a registration month and a mileage and taps the valuation button can end up with a valuation request that has no city. Instead, the app should say it could not get the location and keep the user on the main screen.

The home tab's valuation flow probably checks only that some location came back from the city lookup in `LocationViewModel`. A result that has a province and a null city slips through and is treated as complete. I need to find where the valuation button's handler reads the current location. It should treat a missing city the same as a missing location: show the `location_get_failed` toast and not navigate away from `main_fragment`. Validating at the button is better than inventing a default city from the province, because a guessed city would give a wrong valuation. It is also better than rejecting the province-only result in the lookup itself, since other screens may still use the province. The edge case to watch is a city that is empty rather than null; it should be rejected the same way.

To pin this down I'm adding a test in `HomeJobsTest`. It logs in, fixes the location at "广东省" with a null city, and waits for the city lookup to reach `NetworkStatus.SUCCESS`. This matters because the failure must come from the missing city and not from a lookup that is still loading. The test then fills every other field through the real UI: the model via the brand-cars bridge, the month picker's positive button, and a mileage of "3.5". That way nothing but the city is missing when valuation is tapped. It asserts that the toast appears and that the destination is still `main_fragment`.